The dictionary UI module no longer compiles against its shared components and model. Call sites use parameter names that no longer match SaveWordButton and WordEntryDetails. The previews also depend on preview-only helpers and long positional action lambdas. I want every caller, including the phrase result and its previews, to match the current APIs so the module builds and the previews render again.

In the phrase result, SaveWordButton is called with `saved` and `saving`. The button now takes `isSaved` and `isSaving`, along with `onClick`, which this call already uses, so the call no longer resolves. I rename the arguments and keep the wiring from state.isResultSaved and state.isSaving. That field name also needs to line up with the view model, which I'm renaming from isSaved to isResultSaved. The previews break for related reasons. WordDefinition is built with named arguments that leave out lemma and found, and probably partOfSpeech too. I expect these are now required, so I pass them explicitly. Each word gets a lowercase lemma and found = true, and "Ewig" gets an empty part of speech. DictionaryActions was being built from six positional no-op lambdas, which is fragile whenever an action is added. It looks like it can now be constructed with no arguments, and the other screens' previews switch to that too.

The empty-state preview used to set isLoaded = true. I'm changing it to a plain DictionaryUiState(). I still need to check that the defaults alone reach the empty branch, because the comment above it says it depends on isLoaded being set. If the field is gone, that comment is stale and should be reworded. Beyond this file, the word result and lookup buttons need the same parameter-name fixes, and the panel and screen need their previews updated too. A compile of the module plus rendering both previews is the real check.